In the batch ePOD photo upload screen, a failure while saving the picture closes the progress dialog and shows nothing. The driver cannot tell that the save failed or why. Saving should instead show an error dialog with a readable reason, so the driver knows to retry.

Right now the onError callback of the save-picture subscription in BatchEpodPresenter only calls mView.hideStatusDialog(). The loading dialog disappears and the error is dropped, so nothing is logged and nothing reaches the user. Other photo-saving presenters have the same gap: CargoInfoPresenter, HandshakePresenter and BaseReportEventPresenter have empty or near-empty onError handlers. I'm fixing them together so they behave the same way.

After hiding the loading dialog, I'll call mView.showStatusDialog with StatusDialog.StatusType.ERROR. For the message I'll use ErrorHandler.handlerException(mContext, "保存图片", e) rather than e.getMessage(), because it probably turns network and server exceptions into text the driver can read, and that needs the import here. Hiding first matters so the two dialogs don't stack. A test should force the save observable to error and check that the view gets the hide call first and then an ERROR status dialog carrying the handled message.